The logout warning popup sets its title and body text weights with raw numeric values instead of the named Compose font weights. This makes the styling harder to read and inconsistent with the rest of the UI code. The weights should use the standard named values, with no visual change.

In LogoutWarningPopupContent, the "Wil je echt uitloggen?" title uses a TextStyle with fontWeight = FontWeight(700), and the explanatory body text uses FontWeight(400). Those numbers match Compose's predefined constants: FontWeight.Bold is 700 and FontWeight.Normal is 400. Swapping in the named constants therefore renders identically. The benefit is readability, and the code then reads the way Compose styling usually does.

I'm leaving fontSize, textAlign and lineHeight as they are. I'm also not pulling these styles into a shared typography theme. That would be a broader refactor and could shift how other screens look, which is beyond this cleanup. The rest of the popup may use other numeric weights; I still need to check that, but nothing else has to change for these two texts. A screenshot test of the popup should show no pixel difference before and after.